The test that checks the second row of the places list calls the same list lookup again for every field assertion and again for the click. This makes it noisy to read and easy to get wrong when the row index changes. Fetch the row once and reuse it, without changing what the test checks.

Right now the test idles the main looper and asserts that the list has two children. It then calls list.getChildAt(1) five times: once for each of the label, desc, latlng and radius text checks, and once more to click the latlng view. The behaviour is fine. The problem is repetition. If someone changes which row is checked, five call sites have to stay in sync, and the assertions read worse than they need to. I'll hold the child in a local View and use it for all four text checks and the click. A shared helper method would be overkill for a single test.

Reusing the reference is sound because the looper is already idle and the layout is settled before the first lookup. Nothing between the assertions and the click should rebind the row. The test must still check the same things: "Office", "HQ", "52.2, 0.13" and "250 m", and that clicking latlng starts an ACTION_VIEW intent with the geo URI including the label. I still need to confirm that android.view.View is imported in this test file.